Every manager test sets up its own in-memory H2 database in the same way. It sets the bssv.jdbc.url system property to a per-suite name with DB_CLOSE_DELAY=-1 and then opens the connection with schema creation turned on. This two-step setup is repeated in each test class. The setup should live in one shared place so a test only names its database, and any change to how test databases are created is made once.

Right now each @BeforeAll (InventoryManagerTest.items, and the same in BusinessUnitManagerTest, AddressBookManagerTest and others) hard-codes the "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1" string into the bssv.jdbc.url property, and WorkOrderRows.load builds the same string from its database argument. It then calls Database.open(true) and inserts its fixture rows through that connection. The only thing that differs between suites is the database name, such as "jp410000". The duplication is what I want gone. A future change to the URL format, for example, would otherwise mean editing every suite by hand.

I'll add a shared helper in the oracle.e1.bssv test package, Fixtures.database(name). It does the property set and the open, and it returns the connection, so callers keep their try-with-resources and insert statements unchanged. WorkOrderRows sits in the same package and can call it directly. In classes where Database is no longer referenced, the import goes. The property should still end up set, because the managers under test probably read it when they open their own connections later. Existing tests passing against their seeded rows is the check I need.